This file imports VodQuickViewType from the com.tencent.ralroza.vodpage.ui package, but the type is now expected under com.tencent.wesing.vodpage.ui. The file needs to refer to the type at its new location so that it compiles and keeps resolving the quick-view type correctly.

Right now the file pulls VodQuickViewType from com.tencent.ralroza.vodpage.ui, next to its other vodpage imports such as VodPartyLiveView and QuickViewItem, which still use the ralroza prefix. The type is probably being moved into the com.tencent.wesing.vodpage.ui package as part of a wider package change. If that is so, the old import stops resolving and this file fails to build. The fix is to point the import at the wesing package. I am not changing any usages, because the simple name VodQuickViewType stays the same.

I leave the other ralroza imports alone, since only this type is moving here. Mixing the two prefixes looks odd, but moving the rest without need would be wrong. I still need to confirm the class really exists under com.tencent.wesing.vodpage.ui, and to check other callers that import the old path. Compiling the module is the real test: the type has to resolve, and the quick-view behaviour should not change.